The IdleTicker flag called `running` means the opposite of its name. When it is true the idle loop is off, and when it is false the loop sends idle requests. Anyone reading the ticker, the World debug line or the tests gets the meaning backwards. The flag should be renamed to say what it does, with no change in behaviour.

Today `execute()` flips `running` and starts a new thread. `run()` keeps looping only while `running` is false and the thread is still the newest one. `initStatics()` sets the flag to true, so the ticker starts out idle. `clears()` sets it to false. So the flag means the opposite of what it says. The World debug text shows ", auto" when `running` is false, and the test asserts `assertFalse(IdleTicker.running)` right after switching auto mode on. Both read as contradictions. I could invert the flag's polarity to match the name, but that means changing every assignment and condition, and a missed negation would break the toggle or the shutdown state. Renaming it to `stopped` keeps every value and comparison as it is, so behaviour cannot drift.

The field is public and static, so every reference has to move with the rename. That includes the World debug line and all three test assertions, and other callers probably still need a check. The doc comment on `execute()` should use the new name too. The tests should still pin down the same things: auto mode on means the flag is false and an IDLE request reaches the server, toggling again sets it true, and `destroyApp` leaves it true.